The current-package observer on the SIM screens, and its sibling observers, still depend on a set of helper classes with unclear names: ControlCommandItem, Logger2, BaseItemAdapter, AlertDialogBuilder and a static call on com.bumptech.glide.f_2. Each observer imports them from a different package. This makes the code hard to read and keeps those helpers alive. The observer should work only with standard AndroidX and Kotlin types and the project's own helpers, with the same refresh, error-toast, re-login-dialog and list behaviour. A LoadState that is not Loading, Success or Error should fail loudly instead of being silently logged.

The observer handles two streams. For index 0 it receives a LoadState. Loading turns the refresh indicator on, Success turns it off, and Error turns it off before branching on the code. Code 5042 opens a re-login dialog when a context exists, and any other code is passed with the context to f_2.Y. Any other state only calls Logger2.info() and returns. For the default index it receives a list, makes actionToBuy visible, and hands the list to the adapter through the static BaseItemAdapter.setItems. Both branches also read CurrentPackageInfoFragment.properties into a local typed as ControlCommandItem[]. The local is never used.

The problem is the scattered helpers. The sibling observers import the same helpers from different packages: adapter, coroutine, log, ui here, but app.adapter, app.command and others elsewhere. That shows these are wrappers around things the platform already provides. The properties array is really the fragment's delegated-property metadata, so KProperty[] is its honest type. The dialog wrapper can be replaced by AlertDialog.Builder. The list hand-off can become an instance call, getAdapter().setList(list). The error message can go through ExpansionKt.showErrorToast. The binding access moves to getBinding2().refreshLayout, which probably matches the fragment's accessor and view id. I need to confirm that name before relying on it.

For the unmatched state, I could keep a no-op return and simply drop the logger. But LoadState is meant to have exactly three cases. Throwing kotlin.NoWhenBranchMatchedException matches what an exhaustive Kotlin when would do, and it keeps this observer consistent with the siblings, which make the same switch. The comment above that branch still says the state is only logged, so that wording needs a look.

The edge cases should come out the same apart from that branch:
- A null value still throws at getClass() before any UI change.
- A missing context still means no toast and no dialog.
- The indicator still stops for every error before the code is checked.
- Only 5042 triggers the dialog. Its buttons still use index 1 for the negative button and the existing listener class.
- The buy button still becomes visible for any list, including an empty one.

Beyond this file, the change depends on several other pieces:
- CurrentPackageInfoFragment must expose properties as KProperty[], a getBinding2() whose binding has refreshLayout and actionToBuy, and an adapter with setList.
- ExpansionKt.showErrorToast must exist and accept a Context and an int code. This file has no import for ExpansionKt, so it either needs one or must already resolve it some other way.
- The other observers get the same substitutions.

A test should pin down the following:
- Loading sets refreshing to true, and Success sets it to false.
- A non-5042 error stops refreshing and shows the toast with that code only when a context is present.
- 5042 builds a dialog with the hint title and the expired-login message.
- A list makes actionToBuy visible and reaches setList unchanged.
- A LoadState outside the three cases throws NoWhenBranchMatchedException.